When the server answers that a Toyota account agreement is required, the app opens the Toyota terms agreement web view screen. Today that screen cannot show the signed-in user's account link page. It should load that page, and if the server refuses the request, it should load nothing and show its error state.

In this provider's switch, id 132 maps to app.webview.state.WebViewModel, but nothing here builds it yet. A comment in a related file lists that model among the pending view models, with InitialResult and fetchConfidentialInfo as what held it back, and it is built there instead. The model's remaining gaps are being closed alongside: ApiClient gains getLinkComIdUrl, and the model gains refresh and targetUri. So 132 can move into the live switch, next to 131 (HomeViewModel) and 133 (ModelHolder).

I add a case 132 that builds the model from four things: an ApiClient over the module component's restApi and confidentialInfoRepository, a ticket.detail.CardViewDelegate(7), and the component's confidentialInfoRepository and routeService. I use fully qualified names for the model and for CardViewDelegate. That avoids a clash with app.webview.WebViewModel, and probably with another CardViewDelegate as well.

The same case and its comment have to come out of the pending list. A Robolectric test should cover two paths. A known token loads a URL ending in /link-com-id?user=u1. An unknown token loads nothing and leaves the state as ErrorResult.